The detail toggle and attendance click listener on the home profile screen is written against local wrapper types for its view binding, Kotlin null checks, drawable loading and color lookup, rather than the project's generated binding for the profile fragment and the standard Kotlin and AndroidX helpers. This keeps the listener from building cleanly with the rest of the app. The listener should compile against the real types while behaving exactly as it does now: expanding or collapsing the details, switching the label between "Selengkapnya" and "Tutup", and swapping and tinting the chevron.

When action is 0, the listener reads `fragment.binding` and casts it to `ScrollDetailBinding`. It checks `rowLayoutFirst` for visibility 0, then flips it between 8 and 0. It sets `textFourth` to "Selengkapnya" or "Tutup". It loads `ic_chevron_down_small` or `ic_chevron_up_small` through `ResourceLoader.DrawableLoader.getDrawable` with no theme and, if the drawable is non-null, sets it on `imageThird` and tints it with `AppGlobals.ColorResolver.getColor` for `colorPrimary30` in SRC_IN mode. Null checks go through `app.lang.Intrinsics`. Along the way it assigns two locals that are never used: `TEMP_TYPED_VALUE` into `typedValueCache` and `AppGlobals.LOCK` into `lock`.

The problem is that none of these wrapper types line up with what the app actually has. The fragment's binding is probably the generated `FragmentHomeProfileBinding`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. Drawable and color lookups are what `ResourcesCompat.getDrawable` and `ContextCompat.getColor` already do. I'll point the imports at those real classes and change the casts to `FragmentHomeProfileBinding`. The two unused locals go away, since nothing reads them.

I could keep the wrapper packages and give them real bodies. I'd rather not: that duplicates library code, and the wrappers would have to track AndroidX behaviour by hand. `ResourcesCompat.getDrawable(resources, id, null)` keeps the same arguments, including the null theme, so the icon resolves as before. `ContextCompat.getColor` takes the same context and color id. The behaviour should not shift.

Some edge cases have to stay exactly as they are. The binding is still re-read and passed to `checkNotNull` before each use, so a click after the view is destroyed still throws rather than touching stale views. If the drawable comes back null, visibility and label have already changed but the old icon and tint stay; I'm not changing that here. The field names `rowLayoutFirst`, `textFourth` and `imageThird` must exist on the generated binding. The `checkNotNullExpressionValue` message says "binding.llDetail", so the real view id may differ from the field name used here. That needs a look before this compiles.

The sibling listeners need the same treatment. The logout/policy listener moves to the Kotlin `Intrinsics` and to `ContextCompat.startActivity` with a null options bundle, dropping its own unused `lock` local. It also assigns the dialog callback through `setListener` instead of writing the field directly. The password/attendance listener only needs its `Intrinsics` import switched. `TrackerViewModel` is Kotlin, and Java callers reach its `locationLiveData` as a field, so I'll add `@JvmField` to that property. Without it Java would have to go through a getter. I'll grep for any other users of the wrapper packages, so that nothing still depends on them.

A test should pin down the toggle. Clicking with the details visible should set `rowLayoutFirst` to 8, show "Selengkapnya" and the down chevron. Clicking again should restore visibility 0, "Tutup" and the up chevron. The chevron should carry an SRC_IN filter with `colorPrimary30`. A second check should confirm that clicking after the fragment's view is destroyed throws from the null check instead of failing silently. The policy action should still start `PrivacyPolicyActivity`.